In the account screen's keypad text entry, pressing a different digit key while the character before the last byte is still pending can write into the last byte, which must always stay 0. Entries must never overwrite that byte, so the text stays properly terminated.

The digit branch maps keyCode - '0' to a key from 0 to 9. It accepts the key only while cursors[focus] is below entries[focus].length - 1, so a character should land no further than byte 14 and byte 15 stays 0. But multi-tap changes where the character goes. When holdTicks is above 0 and the key differs from lastKey, the pending character is committed and the cursor moves forward before the new one is written. With the cursor on byte 14, the check passes against 14, the cursor advances to 15, and the terminator is overwritten. Repeating the same key only cycles the character in place, so that case is fine.

I fold the pending advance into the bound: I add 1 to the cursor when holdTicks > 0 and key != lastKey, then compare. A different key at that point is simply ignored. I keep this as one guard rather than clamping after the move, so nothing is half-applied. Tests should cover three cases at byte 14: a different key while pending is ignored, the same key still cycles, and a fresh key with no hold still writes at 14.